Viewer commands received by the server (the viewer attribute command) cannot yet change the running viewer's display. Commands should be able to set the background colour, show or hide the message, control and plug-in panes, and switch to perspective projection. They should also be able to set the draw mode, start and end point drawing, the transform and rotation, the light and view directions, and the orientation.

The abstract ShapeViewerApplet already declares things like updateRotationCenterAndScale that each concrete viewer fills in. There is no common entry point for the properties a viewer command wants to set. I want the command handler in server.ViewerAttributeCommand to talk only to ShapeViewerApplet and not to know about the Java3D viewer. So I am declaring the setters as abstract methods on the base class rather than casting to J3DViewer in the command code. Colours come in as Color, the modes as DrawMode, and matrices and directions as float arrays, so callers do no conversion.

Every concrete subclass, J3DViewer included, now has to implement all thirteen methods or it will not compile. The float array arguments need length checks in the implementations. Probably a transform takes 16 values and a direction takes three. A test should confirm that each command reaches the matching setter and that a malformed array is rejected.